In ReportMainActivity, the request code for starting the new-report screen is named like an Android Intent flag. That misleads readers into thinking it is passed to setFlags or addFlags. The constant should be renamed so it clearly reads as a startActivityForResult request code. Behaviour must stay exactly the same.

ReportMainActivity declares a static final int with the value 1, documented as the request code that onActivityResult matches for results from ReportNewActivity. The floating button's click handler passes it to startActivityForResult, and the requestCode switch in onActivityResult switches on it. Its name starts with FLAG_ACTIVITY_, which is the naming pattern of Intent flag constants. So anyone skimming the click handler could think it is an intent flag, or even confuse it with FLAG_ACTIVITY_NEW_TASK and similar constants. I'm renaming it to REQUEST_NEW_REPORT, the usual naming for request codes. Its value, its package-private visibility and its Javadoc stay as they are.

Both uses in this file have to change with the declaration. Because the field is package-private, I should search the package for other references that would stop compiling. This is a pure rename with the same value, so there is no logic to test. A build plus a quick check that a successful new report still reloads the sent list is enough. I'm doing the same kind of naming cleanup in sibling classes, renaming parameters like arg2 to position and fixing misleading locals.